UI tests driven through AppDriver can launch the app plainly or with an arbitrary playlist URI, but each test that wants real content has to build its own playlist file. We need one shared, small sample playlist covering multiple groups, guide ids, a logo, an EPG header and one plain-http stream. Tests should be able to start the app with it opened exactly as a VIEW intent would open a file. That keeps test setup consistent and short.

AppDriver already has a launcher entry point and view(Uri), which builds an ACTION_VIEW intent for a playlist file or URL. What's missing is any canned content, so every test that needs channels would write its own file. I'll add a public PLAYLIST string and keep it deliberately varied. It opens with an #EXTM3U header carrying x-tvg-url. It has four entries, one of which has a tvg-name and tvg-logo. Three carry tvg-ids across the News and Sports groups, and a fourth entry in a Movies group has no tvg-id and an http stream. Parsing, grouping, guide matching and insecure-stream handling can then all be checked against one fixture. The doc comment should match the entries exactly. Right now it says three channels in two groups, which undercounts both.

For launching, I'll write the string to the application's cache dir under Robolectric's RuntimeEnvironment. Then I'll pass Uri.fromFile to the existing view(...), so the path matches a real VIEW of a file rather than adding a test-only hook into the app. I'll write it explicitly as UTF-8 and rethrow IOException unchecked so callers stay simple. Because the file name is fixed, repeated calls overwrite it, which is fine. Tests using this fixture should pin down the channel and group counts, the guide URL and the handling of the http entry.